The account screen tests each repeat the same setup and teardown. Before every test they grant location and external-storage permissions, and after it they let pending requests finish. Five classes carry copies of this code. When the setup needs to change, every copy has to be edited, and the copies can drift apart. The goal is one shared definition of this setup that all the account screen tests use.

ProfileTest, RegisterTest, LoginTest, PasswordTest and ScreensTest each declare a @Before locationAllowed method. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each also declares an @After settle method that calls Host.idle(1000). Some classes reach the application through their own app field and others through RuntimeEnvironment, but the behaviour is identical. That makes it worth pulling into one abstract base class in the account package that all five extend. JUnit 4 runs inherited @Before and @After methods, so inheritance is simpler than a custom rule.

In ProfileTest I drop the two methods and the now-unused imports of Manifest, Before and After. I keep the app field, because other code in the class probably still uses it. The shadowOf import should stay too, since it is probably still used elsewhere in the class. The base class does not declare an app field, so subclasses keep theirs. The tests themselves stay the same. Running the whole suite should confirm that permissions are still granted before each test and that pending requests still settle after it.